The HRV and breath error-path tests each carry their own copy of a loop that paces the main looper against real time while the band's queue starts the ECG. The HRV and breath measure tests lack this wait, so the screen's finger timeout can pass on the looper's clock first. An endlessly animating screen can also keep one looper idle running forever. The device tests should share one real-time wait and not hang.

In the HRV error-path helper, after building HRVProcessingActivity, I sleep 100 ms and idle the main looper 100 ms, up to 100 times, until HeartRateVariabilityStore has a record history for the simulator's serial number and HRVProcessingActivity.timeStamp. The breath error-path test has the same loop, down to the comment. The reason for it is that the band's queue sends the ECG start only after real seconds, while the breath and HRV screens give the fingers 20 s of looper clock. Idling freely would let that wait expire first. The measure tests need the same guard.

I move the loop into DeviceTestBase as awaitInRealTime, taking a Callable and keeping the 100 × 100 ms bound. Each step calls runLooper, a new helper in ServerTestBase that also replaces the direct idleFor calls in await, settle and the teardown loop. runLooper arms a daemon watchdog that pauses ShadowChoreographer after 10 s of real time, so an idle that keeps advancing frame by frame ends. This file then drops the Looper and Duration imports and calls the helper with the same store lookup. The lambda captures nothing new here, and awaitInRealTime declares throws Exception, so the Thread.sleep checked exception still propagates. The HRV and breath measure tests should call the same wait before looking for their processing fragments.